The paging engine now takes the item type as a type parameter, and the TV show paging helpers no longer fit it. They are written against the untyped engine, read the thread count the old way, and use the old option and callback argument names. Their completion callback also hands back `Any?`, so every caller has to cast to reach the paging source. I want both the show-list and episode paging helpers to work with the typed engine. Callers of show-list paging should get a properly typed paging source of `TvShow`, so type mistakes are caught at compile time rather than at runtime.

Today `getTvShowTypePaging` and `getTvShowEpisodeTypePaging` are extensions on a raw `PagingEngine`. They build request options with `threads = getThreads()`. The paging source gets `DefaultPagingOptions(itemsPerPage = 10_000)` for a non-empty global search and the defaults otherwise. The callback goes to `PagingSourceImpl` under a parameter called `int`, a name whose meaning is unclear, and the callback is typed `((Any?) -> Unit)?`. Each helper caches the reused or new object in `pagingObjectsStorage[identity]` and then passes it on with `coroutineScope = scope` as a named argument. With the engine now generic, none of that lines up: the engine exposes `threads` as a property, the page-size option is `pageSize`, and the callback parameter is `pagingCallBack`.

The root need is type information. The use case now holds a `PagingEngine<TvShow>`, and the show request engine returns a `PagingWrapper<TvShow>`. That lets the show-list callback be typed as `(PagingSource<TvShow>) -> Unit`, with `clazz = TvShow::class.java` passed alongside.

For the receivers I considered `PagingEngine<TvShow>`. However, episode paging deals in episodes, not shows, and these helpers only use the engine's storage, its `threads` and the call that sends the object. A star projection, `PagingEngine<*>`, keeps both helpers callable on any engine without forcing one element type. The typing that matters sits on the callback and the paging source, not on the receiver.

For the scope I pass `scope` positionally rather than by name. That keeps the call independent of what the engine's parameter is now called, but I still need to confirm the argument order in the engine's signature.

Behaviour must not drift. The global-search branch still applies only when `q.isGlobalSearch` is set and `searchString` is neither null nor empty, and it still asks for 10,000 items per page. All other cases keep `DefaultPagingOptions()`. The callback stays optional with a default of null. The identity key and the write to storage before the object is sent stay as they are. The bundle id still goes into the additional keys only for `TvShowBundleType` sources.

Elsewhere, every caller of `getTvShowTypePaging` that passes an `Any?` lambda has to take a `PagingSource<TvShow>` and drop its casts. The episode request engine and its options probably need the same generic treatment as the show request engine. The new options classes already declare `threads`, `pagingRequestType` and `identityKey` as overrides of `RequestOptions`.

A test should check that a non-empty global search builds a source with page size 10,000 while a plain category request uses the defaults. It should check that the callback receives the typed source and that the thread count in the options matches the engine's `threads`. Finally, calling twice with the same identity should reuse the cached object from `pagingObjectsStorage`.